The cipher setup in CardCrypto passes bare integers as the mode to Cipher.init and relies on comments to say that 2 means decrypt and 1 means encrypt. This is hard to read and easy to get wrong. The mode should be stated by name so the intent is clear at a glance, with behavior unchanged.

Right now both decryptBytes and encryptBytes build an "AES" cipher and call init with a literal mode, 2 in the decrypt path and 1 in encryptBytes, each with a comment that maps the number to Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE. Those constants have exactly those values in the Cipher class, so nothing behaves wrongly today. The trouble is readability: a reader has to trust the comment, and a swapped digit would look plausible. I'm replacing the literals with the named constants and dropping the comments, since the name now carries the meaning.

I'm deliberately leaving the rest alone. The comment about "AES" taking the provider default mode and padding, and the getInstance("AES") calls themselves, stay as they are, because changing the mode or padding would change the ciphertext format. A round-trip test is enough to pin this down: encrypt with a fixed key, decrypt with the same key, and expect the original bytes back. Ideally it also checks that ciphertext produced before this change still decrypts.